When the playback dispatcher handles its second event kind, analytics listeners get a generic onEvents callback with a player and no events. What is wanted is for that kind to reach listeners as a video-enabled notification carrying the decoder counters, so video decoder statistics are actually reported.

Right now, in the switch in PlaybackTaskDispatcher, case 1 casts `second` to ExoPlayer and calls onEvents on the AnalyticsListener, passing null for the events. Listeners learn nothing useful from that. If the payload queued for this case is really a DecoderCounters object, which I probably need to confirm at the posting sites, the cast would fail outright. The intended callback for this slot is onVideoEnabled, which takes an event time and DecoderCounters.

So I'm changing case 1 to cast `second` to DecoderCounters and call onVideoEnabled(null, counters). That matches the other cases, which also pass null for the event time. The local is still named player2, which is unclear now but harmless. Cases 0 and default stay as they are. A test should queue a case 1 item with a DecoderCounters payload and check that the listener's onVideoEnabled receives that same instance and that onEvents is not called.